Spell effects describe their shader passes with a render type named `MenuButton`, whose fields are called `label()` and `onClick()`. These have nothing to do with menus or buttons. The name hides what the objects are: one full-screen shader pass, identified by a shader name, with a callback that writes that pass's per-frame uniforms. The mismatch confuses anyone reading the effect code or the renderer loop, and it invites misuse as a UI element. The type and its accessors should be renamed to match what they represent. Rendering behaviour must stay exactly the same.

Today each effect's `collectRenderables` fills a `List<MenuButton>`. `GungnirStrikeFx` is one example: it adds `gungnir_space` and `gungnir_mech` when `fraction > 0.001F`, and `gungnir_mech` only inside the spark window. It adds `gungnir_world` from `addWorldRenderer` when time is within 8 to 1222. Each entry pairs a string with a lambda that sets uniforms. `SpellEffectsRenderer.render` then loops over the list. It calls `loadShader(item.label())`, skips the pass if the program is null, binds the ping-pong FBO and runs `item.onClick().accept(uniformWriter)` before drawing the triangle. The string is really a shader name and the lambda is really a uniform writer. The UI-flavoured naming is the whole problem.

I'll introduce `EffectPass` in the render package with accessors `shader()` and `uniforms()`. I'll use it everywhere `MenuButton` served this role. I could keep `MenuButton` and add a type alias or a comment, but Java has no aliases. A comment leaves `onClick()` still reading wrong at every call site. The type is internal to the mod, so a clean rename is cheap. I'm not adding any new behaviour such as validation or ordering, so the pass order and the skip-on-null-shader path stay as they are.

The ripple covers several places. The base `TimedEffect.collectRenderables` signature changes, and every override must match it. That includes `GungnirStrikeFx`, `StellarStrikeFx` and `TesseractScene`, along with their private `addWorldRenderer` and `addSkyRenderer` helpers. `SpellEffectsRenderer.render` and its loop change too. Whatever builds the list and calls `render` probably also declares a `List<MenuButton>` and needs updating. I should search the project for any remaining `MenuButton` reference, including whether it is used anywhere as a real UI element, before deleting it. In `GungnirStrikeFx` the imports shift: `EffectPass` goes in and the `MenuButton` import goes away.

There is no behaviour to test beyond compilation, but a quick check is worthwhile. Every effect should emit the same pass names as before, in the same order, under the same time and fraction conditions. The renderer should still resolve shaders by those names. A small test could collect passes from an effect at a known time and assert their shader names. Running each cinematic in-game confirms nothing visual moved.